The popup dialog code is full of bare integer literals passed to Android APIs. Layout orientation is 0 or 1, text size unit is 1, typeface style is 1, the window feature is 1, the SharedPreferences mode is 0, the Toast duration is 0, the configuration orientation is compared to 2, and window params use -2 and 17. Comments have to explain what some of these numbers mean, and others have no explanation at all. I want these call sites to use the named framework constants so the code reads clearly without those comments. Behaviour must stay exactly the same.

Right now PopupDialogs builds its layouts, labels, buttons and dialog window through small wrapper helpers such as PopupUtil.setOrientation, PopupUtil.setTextSize, ViewHelper.setTypeface, PopupUtil.requestFeature and PopupSupport.getSharedPreferences. Each of them gets a raw integer. The reader has to know that orientation 0 is horizontal and 1 is vertical, and that unit 1 means dip. Typeface style 1 is bold, feature 1 is no-title, and mode 0 is private. Comments carry part of this load: isLandscape notes that 2 is ORIENTATION_LANDSCAPE, and the show path notes that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. Those comments exist only because the literals say nothing on their own.

Nothing is broken here. The need is readability and keeping the code correct over time. A reviewer cannot easily tell whether setOrientation(row, 0) is intended, and a comment can drift out of step with the literal it describes. The fix is to substitute the framework constant that has the same value at each site. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. TypedValue.COMPLEX_UNIT_DIP is 1, Typeface.BOLD is 1 and Window.FEATURE_NO_TITLE is 1. Context.MODE_PRIVATE is 0 and Configuration.ORIENTATION_LANDSCAPE is 2. WindowManager.LayoutParams.WRAP_CONTENT is -2 and Gravity.CENTER is 17. These are compile-time constants, so they inline to the same values and the bytecode behaviour is unchanged. Once that is done, the explanatory comments about 2, -2 and 17 can shrink. The note that the window attributes are set after show still matters and should stay.

Another option is to add named constants of my own to this class, or to change the helper signatures to take enum-like types. I'd rather not. The helpers are used across the package, so changing them would spread the work without adding clarity beyond what the SDK constants already give. Defining local duplicates of SDK constants would be worse than referencing the real ones. So the right choice is to import Configuration, Typeface, TypedValue and Gravity, and point to the existing fields.

I am deliberately leaving some expressions alone. These are the XOR expressions such as ConfigUtil.seedA ^ 0xc7 passed to setGravity, ViewHelper.base ^ 0xfffffd37 for text gravity, the addWindowFlags argument, and the colour values. Their purpose is unclear from the code, and replacing them would mean asserting values I haven't verified. The decodeShorts tables also stay as they are. I only replace plain literals whose meaning is clear from the API they go to.

The same kind of literal appears in sibling classes, so they should change at the same time for consistency. PopupContentLayout sets a bold typeface with 1. CallbackClickListener passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. ClickListener opens SharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. It is worth searching the package for other setTypeface, makeText or getSharedPreferences calls that still use bare numbers.

Since behaviour should not change, tests should pin down the existing results, not new ones. isLandscape should still return false for portrait configurations and true for landscape when the screen size is square or unknown. The created root layouts should have horizontal orientation in compact mode and vertical otherwise. Button text should be 13 or 16 dip and bold. The shown dialog's window attributes should have WRAP_CONTENT height and CENTER gravity. Preferences written by ClickListener should still be read by the show path and cleared by reset under the same private file.